The district-list call still builds its request map through an unclear `di.a_2<DistrictReq?>().h()` helper and reaches the service through `ApiRepository.serviceOf(ApiRepository)`. The other API calls are moving to Gson type tokens and a single shared client. This call should match them so the network layer reads the same way everywhere.

Right now `GetDistrictListSuspend` converts the `DistrictReq` into a map with `RequestParamMapper.toMap`. It passes a type it gets from an object of `di.a_2<DistrictReq?>` and its `h()` method, which is an unclear name for what is really just a reflected generic type. It then gets the service through `ApiRepository.serviceOf(ApiRepository)` and calls `listRegions` with that map. The sibling call sites, such as the coupon, welfare coupon and resell product lists, are switching to `TypeToken<...>() {}.type`, to `RequestParamMapper.toParamMap`, and to `ApiRepository.client.apiService`. I want this file to follow the same pattern and not keep a one-off path.

I keep the nullable `DistrictReq?` in the token so the reflected type stays what it was. I leave the endpoint, `listRegions`, and the map-not-object contract unchanged, and I import `TypeToken`. Once every caller has moved, the mapper rename and the `client` accessor probably need a look to confirm no old entry points remain. A test should check that a given `DistrictReq` still produces the same parameter map sent to `listRegions`.